Opening the message details screen can crash when the device's external storage is missing, unmounted or otherwise unavailable, because the web view cache setup assumes external storage exists. The screen should still open and cache its web content in those conditions.

When the web view in MessageInfoActivity is configured, the app cache path is built by calling getPath() directly on the result of getExternalCacheDir(). That method returns null when shared storage is not currently available, so the call throws a NullPointerException and the activity fails during setup. The fix I want is to fall back to the internal getCacheDir(), which is normally present, and build the "webViewCache" subfolder under whichever root I end up with. I'd rather fall back than skip app caching entirely, because the rest of the setup, including the 8 MB app cache size, probably expects a valid path.

The existing mkdir call only creates the last path segment, so it still relies on the chosen root directory already existing. I'll reword that comment so it no longer refers only to external storage. A test should simulate a null external cache dir and check that the activity starts and the cache path points under the internal cache directory.